Mailbox polling fails when the mailbox password contains characters that have a meaning in a URI, such as &, + or %. The password should reach the mail server exactly as it was configured. Separately, a mailbox on a pop3 protocol with deletion enabled builds an options string with a stray trailing ampersand. That string should come out clean.

getCamelOptionsString builds a query-style options string for the mail consumer by appending "password=" plus the raw password. Camel parses this as URI parameters, so a password containing & is split into a bogus extra parameter. A + or % can be decoded into something else. Camel supports wrapping a value in RAW(...) so it is taken literally. That is a smaller fix than URL-encoding, and it does not depend on how Camel decodes each character. A password containing a closing parenthesis is probably still an edge case with RAW, and I should check how Camel handles it.

Below that, when deleteAfterProcessing is truthy, the code appends "&" unconditionally. It then skips "delete=true" for pop3, which leaves a dangling "&" at the end. I'll make the ampersand part of the delete option so the two are written together.

Tests should check that a password containing & and + appears inside RAW(...). They should also check that a pop3 mailbox with delete enabled produces no trailing "&", and that imap still gets "&delete=true".